The competition screen reaches straight into its view model's public fields (fixtures, results, standings, topScorer and the oddly named competition_2). It also checks connectivity through a free helper that takes a Context. Both shapes are being retired in a project-wide tidy-up. The view model should hand out its data through accessors, and the connectivity check should read as a question asked of the Context itself. This screen has to follow along so the project builds and behaves exactly as before: same data to the lists and the navigation arguments, same loader logic, same offline handling.

Today this fragment reads view model state directly. setupStandings, setupResults, setupFixtures and setupTopScorer pull the standings, results, fixtures and topScorer properties. The "see all" click handlers pass the full fixtures and results lists to the navigation directions as arrays. stopLoading checks competition_2 for null, returns early if it is null, and otherwise force-unwraps it to inspect which sections have arrived. The fetch block in the setup path calls isNetworkAvailable(context) before firing fetchFixtures, fetchStandings and fetchResults.

The need comes from the surrounding APIs changing shape, not from a bug here. The view model is probably moving its state behind accessor functions: getFixtures, getResults, getStandings, getTopScorer, and a competition getter named getCompetationValue. The spelling of that last name is unclear, but I have to match it as declared. The network helper is probably becoming an extension on Context. The other screens need the same shift: GameDetailFragment, SellingActivity, SellingPlanFragment and the referee screen all move to calling isNetworkAvailable() on the Context. Those screens also pick up property-style access where helpers changed, such as lastCheckedPosition on the adapter and isBasketball on the game. So the edit here is a mechanical retargeting of call sites. I keep the existing null-safe pattern, context?.let { it.isNetworkAvailable() } == true, rather than restructuring it. That keeps the detached-fragment case identical: a null context still skips all three fetches.

I considered caching the competition in a local val in stopLoading to avoid calling the getter twice. However, the current code already reads the field twice and force-unwraps after the null check. Keeping the same two-step shape with the getter keeps behaviour the same, provided the getter simply returns stored state. That still needs a look in the view model. If it recomputed or could change between calls, the !! could throw. On the main thread with plain state, it probably cannot.

Edge cases I want to preserve:
- The fixtures and results navigation arguments must still carry the complete lists, not the three rows shown on screen. So the getters must return the full backing lists.
- Empty-but-non-null sections must still count as arrived in stopLoading.
- Offline, nothing is fetched, and the scroll view stays hidden from this path, exactly as now.

The league!! dereferences are untouched. Other files use these members too and must be updated in the same sweep, or the build breaks; the compiler will flag any I miss. As for tests, the part worth pinning is behavioural, not syntactic:
- With a null competition, stopLoading returns without touching the loader.
- With all required sections non-null, including empty ones, the loader hides, respecting the showStats branch.
- The fixtures and results navigation receive arrays matching the full view model lists.
- With the connectivity check returning false, none of the three fetch calls run.